Email sign-up doesn't finish. After the five steps are filled in and the last step is confirmed, a loading indicator appears and then nothing happens. No account is created, no user is saved, and onboarding never opens. New users who pick email registration are stuck. Confirming the final step should create the account, store the user, start onboarding and close the registration screen. Errors should be reported the way the other screens report them.

Right now the register step builds the sign-up request, calls showLoading, and stops. There's only a comment pointing at onRegistered, and that method is never called. So the loading state never clears and the user never gets saved. The fix is to actually send the request through the API's signUpWithEmail. The other screens here (email login, resend, forgot password, base URL, splash) go through ApiCallBuilder with prepare().toRequest() and subscribe a UserObserver built from the activity and the call. I'll use the same pattern rather than setting schedulers by hand, so error handling and threading match everywhere.

On success I hide loading, save the user to the session, start OnboardingFlow and finish. Inside the anonymous observer, `this` no longer means the activity, so I qualify it as EmailRegistrationActivity.this. On error I hide loading first and then defer to super.onError so the shared observer shows its usual feedback. Otherwise a failed sign-up would leave the spinner up. onRegistered then has no purpose and goes away. A Robolectric test against the test backend should walk the five steps, check that a wrong entry is refused, and check that a valid sign-up leads to a saved session user.